When a future sale is saved or updated, the payment-method code column ends up holding the payment-method description rather than its code. Stored records therefore carry a wrong CODFORMAPAG, which breaks anything that looks up or filters by payment-method code. Both insert and update should store the real code.

In VendaFuturaDAO, both the insert path and the update path build a ContentValues from getVendaFutura(). For CODPRAZOPAG and PRAZOPAG they correctly pair getCodPrazoPag() with getPrazoPag(). For the payment method, though, both CODFORMAPAG and FORMAPAG are filled from getFormaPag(), so the code column gets the description. This looks like a copy-paste slip. The neighbouring prazo pair shows the intended pattern: the code column should use getCodFormaPag(), which I expect the entity to provide next to getFormaPag(). I still need to confirm its return type fits the column.

The fix is the same one-word correction in both methods. Fixing only one would leave inserted and updated rows disagreeing. Nothing in the update's timestamp condition changes. Rows already stored with the description in CODFORMAPAG stay wrong until they are next updated. A test should save and then update a VendaFutura whose payment code and description differ. After each step it should check that CODFORMAPAG holds the code and FORMAPAG holds the description.